The team view model no longer lines up with the rest of the project. The team and member beans, the response-unwrapping helper and the config holder now use different names, so team detail, team list, leave, report and create calls don't compile. On top of that, the private LiveData properties clash on the JVM with the public getters of the same name. I want the team screen building and working again, with the same behaviour: same ownership flags, same level numbers sent, same create and report results. Nothing about what users see should change.

Right now the view model unwraps responses with `extractData()`. It walks `data.members` to set each member's `isOwner` by comparing `avatar` with the current openID, and sets `createdByCurrentUser` and `hasOwnerMember` on the team. It reads the finished-level count from `ConfigHolder.config.count`, sends the reported member as `uid` on `TeamUserUidBean`, and judges a create by `teamId`. The models and helpers it depends on now expose different names. As far as I can tell, the response wrapper offers `dataOrNull()`, `TeamBean` has `memberList`, `isOwner`, `isIncludeMe` and `uid`, the count lives on `ConfigHolder.journey`, and the report bean's field is `userUid`. I still need to check each of these against the bean and holder sources before relying on them.

There is a second, separate break. The private properties are `lazy` delegates, and the class hands out those same instances through getters. A delegated private property gets its own getter method, so `teamListLive` probably compiles to `getTeamListLive()` and collides with a hand-written getter of the same JVM signature. Renaming each property would touch every call site in the file. Instead I'll put `@get:JvmName("...LiveValue")` on the eight properties that have a matching public getter. That keeps the Kotlin names and clears the clash. `loadingStateLive` and `pairBooleanLive` probably don't have a colliding getter, so I'll leave them alone and confirm that by compiling.

For the other breaks I'm choosing to follow the new names rather than add compatibility aliases on the beans. Aliases like `members` or `teamId` would leave two names for the same data, and the JSON mapping has to match the new field names anyway. The ownership loop keeps its odd shape on purpose, since changing it would change behaviour. The team's `isOwner` is assigned inside `forEach`, so it stays untouched when `memberList` is null or empty. `isIncludeMe` is only ever set to true there. I'll update the comment so it names the new fields.

Edge cases I have in mind. When `dataOrNull()` returns null in detail, the code posts `LoadingFail`, and the existing comment says `teamLive` is set to null. In the list call the previous list stays in `teamListLive`. Both should behave as before, provided `dataOrNull()` keeps `extractData()`'s contract of returning null on failure. I need to read its body to confirm that. For create, an empty `uid` still posts `Pair(false, "")`, and a non-empty one posts `Pair(true, uid)`.

The level arithmetic itself doesn't change, only its source. `getTeamList` sends count plus 2 with a floor of 11. Leave sends count plus 2 with no floor. What I still need to check is that `ConfigHolder.journey.count` means the same thing the old `config.count` did. Any other caller of the renamed bean members or the old helper elsewhere also has to move over, and the Moshi adapters for `TeamBean` and `TeamUserUidBean` must produce the wire names the server expects.

Tests should pin down the following. In the ownership loop, a member whose avatar equals the current openID gets `isOwner` true and sets `isIncludeMe`, the team's `isOwner` follows `uid == openID`, and a null `memberList` leaves both team flags untouched. The level sent should be 11 for a count of 3 and 22 for a count of 20 in the list call, and 2 for a count of 0 on leave. The report body should carry `userUid`. Create should fail on an empty `uid` and pass the `uid` through on success. A plain compile confirms the JVM name clash is gone.